The mall order screen in OrderListActivity now places its tabbed order pages inside a container fragment, not straight in the activity. The test helpers still look for the order-list and return-apply pages at the activity level, so they find nothing and time out. They need to find these pages again so the mall tests pass.

The MallTesting helper selects a tab on tab_mall. It then waits until the activity's support fragment manager holds a NewOrderListFragment whose "index" argument equals tab minus one, or a ReturnApplyListFragment when tab is 4, with a view already attached. Those pages are now probably children of MallOrderListFragment. The top-level fragment list therefore never contains them, and waitFor never succeeds.

I'll keep the existing match and change only where the search looks. It first keeps the MallOrderListFragment instances, then flattens each one's child fragment manager list, and then applies the same page predicate. I could search every fragment's children in a generic recursive walk, but that would hide the intended layout and could match pages that sit somewhere else. The same one-level descent is needed in NewAirTicketsFragmentTest, where it looks for the index -1 list. The tests should pin that each tab still resolves to its correct page, and that the page has a view, once it is nested.